NetworkMonitor keeps its context, shared preferences and mutable network-availability state private, so tests and other code can only watch the read-only flow. They cannot set the connection state or inspect the stored preferences directly. Make these members accessible from outside the class.

Today NetworkMonitor holds the Context, a SharedPreferences handle and the MutableStateFlow networkAvailable as private members. Outside code sees only networkAvailableFlow, a read-only view that starts false until the first capability callback arrives. To drive an online or offline scenario, a caller has to go through real connectivity callbacks. Probably tests, or code like the view models and stores getting the same treatment, want to set the state and read the backing objects directly. I drop the private modifier on the constructor's context, on preferences and on networkAvailable, and leave networkAvailableFlow as it is.

I considered narrower options, such as internal with @VisibleForTesting or dedicated setter methods. Plain public matches how the related classes are being opened, so I keep it consistent. The catch is that anyone can now write networkAvailable.value. The preferences file is also shared with the other stores in the package, so direct writers still have to keep keys distinct. A test should pin down that writing networkAvailable.value shows up in networkAvailableFlow, and that the initial value is still false.